The player-related fields in CategoryActivity have names that do not match what they hold, which makes the setup hard to read. The DefaultBandwidthMeter sits in a field called dataSourceFactory. The real DefaultDataSourceFactory sits in dataSource. The renderers factory is called eventLogger, the track selector mediaSourceBuilder, and the extractors factory adLoader. Anyone reading the ExoPlayer setup or the ContentAdapter construction has to translate each name in their head, and mistakes come easily. The fields should be named for what they hold, matching the names SearchActivity uses for the same parts. Behaviour must not change.

In onCreate, CategoryActivity builds a standard ExoPlayer setup and stores most of its pieces in fields whose names describe something else. A DefaultRenderersFactory goes into eventLogger. A DefaultBandwidthMeter goes into dataSourceFactory. An AdaptiveTrackSelection.Factory goes into bandwidthProvider. A DefaultTrackSelector goes into mediaSourceBuilder, a DefaultDataSourceFactory into dataSource, and a DefaultExtractorsFactory into adLoader. The MediaSource field is mediaPlayerProxy. The worst case is that dataSourceFactory holds the bandwidth meter while the actual data source factory is elsewhere. A reader checking the ContentAdapter call can easily think an argument is in the wrong slot when it isn't, or miss one that really is.

The fix is a pure rename, with each field named after its declared type: mediaSource, trackSelectionFactory, dataSourceFactory, renderersFactory, bandwidthMeter, trackSelector and extractorsFactory. I'm not touching the construction order, the types or the arguments. SearchActivity already uses these names for the same objects, apart from its renderers factory, which it calls playerListener. I'll rename that to renderersFactory too, so both activities read the same way. I considered pulling the whole player setup into a shared helper, since both activities repeat it almost line for line. That changes structure and needs its own review, so for now I'm keeping this to naming only.

The tricky part is the swap. The old dataSourceFactory name now goes to a different object, and the old dataSource field goes away. Every use has to be updated in one pass, or a leftover reference will quietly point at the wrong thing. The field types should catch most mix-ups: BandwidthMeter and DataSource.Factory don't match, so passing the wrong one into the ContentAdapter constructor should fail to compile. I still need to look through the rest of CategoryActivity for other references to the old names, for example in player release or preparing a MediaSource. I also need to check that nothing reaches these fields by name from outside. mediaSource stays as it was, probably null when it is handed to the adapter. I'm not changing that here.

There isn't really any behaviour to test. The useful check is that the project compiles, and that in both activities the ContentAdapter constructor gets its arguments in the same order and of the same types as before. A quick manual run should confirm that category playback still starts and the list still shows, with the shared items list still filled in place after the adapter is built.